On the permissions screen, when every permission is already granted and the app already holds the call screening role, tapping the button does nothing and the user is left stuck on that screen. It should move on to the next screen exactly as it does after the system permission dialog returns with everything granted, so users who already set things up can get into the app.

In the click handler's branch where all checked permissions are granted, the code writes "isEnabled" to callRecorderPrefs. It then returns early if RoleManager reports ROLE_CALL_SCREENING as held. Only when the role is not held does it build the intent to ActivityDialer_dalbelix. So the user who is furthest along gets no navigation at all. onRequestPermissionsResult already handles the granted case for this flow. When the role is held, it skips the dialer intent and goes into the d.d.b.a.a.t(this) branch to pick the next screen. I don't want to copy that decision into the click handler. I will call onRequestPermissionsResult with request code 4 and empty permission and result arrays just before the return, so both paths share one piece of navigation logic.

I still need to confirm that 4 is the code that handler's granted branch responds to. I also need to confirm that its grant check treats empty arrays as "all granted" rather than tripping the "Please allow all permissions" toast. "isEnabled" gets written a second time, which is harmless. I'll update the comments in both places to describe the new flow. A test should hold permissions granted and the role held, tap the button, and expect the same next screen the result path picks. It should also check that with the role not held, the click still goes to ActivityDialer_dalbelix.